In the cart, a recycled row can show the wrong preferred substitute. When a row is bound to an item whose substitution policy is customer choice, the substitute product's name is loaded asynchronously. If the row is rebound to a different item before that load finishes, the late result still writes the old item's substitute name into the new row and makes it visible. A rebound row should show nothing from the item it showed before.

Today bindSubstitutions calls getProductAsync for the first substitution UPC and attaches an anonymous observer with observeForever. That observer removes itself only when it receives a value, and then sets preferredSubstitution's text and visibility. Nothing detaches it when the holder is rebound. If the LiveData has not emitted by the time the row is recycled, the observer stays attached. When the value later arrives, it writes the previous item's substitute into the new item's row. The existing comment claims a recycled row is not written to later, but that only holds if the value has already arrived.

I plan to keep a reference to the LiveData and its observer as a pair in a field on the holder. At the start of every bindSubstitutions call I remove the pending observer and clear the field. That includes the show=false path, which returns early, so the cleanup has to come before that return. The observer still removes itself when it fires and also clears the field, so a completed load leaves nothing stale behind. I considered observing with a lifecycle owner instead. A view holder has no natural lifecycle, though, and observeForever is what the code already uses, so explicit removal on rebind is the smallest fix. I also need to update the comment.

The test binds a customer-choice item whose substitute LiveData has no value yet. It then rebinds the same holder to a plain item and only after that emits "Oat milk" on the first LiveData. It asserts that preferred_substitution is still GONE.